The app's object graph is wired by hand, and singletons are not shared. The lock screen's view model gets its own new `TimerState` and `AppContext`. The vault view model gets its own new `ForegroundJobSlot` and `KeyfileRequest`. The panic wipe worker gets a new purger on every call. So state that should live for the whole process is split across copies.

Every app singleton should be built once per process, in one place. The lock screen, vault screen, main activity and panic wipe should all use those same instances. A fresh start of the app must still open the encrypted database from its file and keep the calculator history.

Right now `initialize` sets up a few providers with lambdas: the database file info, the `AppDatabase`, `AppSettings` and `ContainerRepository2`. Other providers are built in field initializers: the engine, `ContainerInfo`, `PinManager`, `ActivityService` and `ActivityController`. `openDatabase` does several things inline:
- loads the sqlcipher library;
- gets the key by blocking on `KeyLoadBlock`;
- builds Room with the steps from 1_2 up to 10_11;
- sets a `SupportOpenHelperFactory`.

The view-model factory news up `AppContext`, `TimerState`, `ForegroundJobSlot` and `KeyfileRequest` on every request. `containerPurger()` builds a new `ContainerPurger` each time. That is the root of the split state: nothing owns these objects except the call that makes them.

I want one factory that builds each singleton from an integer id, with every provider as a `DoubleCheck` over it. Id 0, the worker factory entry, stays a `SingleCheck` as before. I considered keeping the lambdas and adding more of them, which is what the current code suggests. But that would leave construction spread across field initializers and a method, with no single place to build one object on its own. A factory keyed by id can also be called outside the holder. That lets a test make a new component and ask it for the database alone, which is how a real process start looks.

All provider fields become final, and all but `paramsProvider` and `keyfileParamsProvider` are assigned in the constructor. The activity's names become aliases of the shared providers:
- `veraCryptEngineProvider` and `engineProvider` point at `engine`;
- `containerRepositoryProvider` points at `containerRepository`;
- `pinManagerProvider` points at `storage`, since `StorageHelper` is a `PinManager`;
- `activityServiceProvider` and `activityControllerProvider` point at `timerState` and `clockSource`.

Those three are typed with wildcards so the subtypes fit. `AndroidKeyStoreProvider.install` has to come right after `appModule` is set in the constructor, ahead of anything that could touch the keystore. Because DoubleCheck is lazy, the order of the `provide` assignments doesn't matter, as long as all are set before the first `get()`. `paramsProvider` and `keyfileParamsProvider` can stay as field initializers, since they depend on nothing in the holder.

Opening the database moves into the factory's case 3, so the Room, SQLCipher and coroutine imports go from this file. The factory reads the migrations as `migration1To2` through `migration10To11` and sets the helper factory as a field, so `AppDatabase` needs aliases and there needs to be a small builder wrapper. Those live in other files.

The panic purger becomes id 1. I rename `ContainerPurger` to `VaultRepository` and keep a typealias for `PanicWipeWorker`. Its constructor now takes a `ContainerDao` in place of a repository, so `purgeContainers` uses the DAO directly, and it receives `StorageHelper` and `FileAccessor`, which it does not call. `containerPurger()` then just returns the shared instance. I also add `databaseAccess()` and `vaultStore()` for callers that need the database or the media DAO.

In the view-model factory, `AppLockViewModel` gets `appContext.get()` and `timerState.get()`, and `VaultViewModel` gets `jobSlot.get()` and `keyfileRequest.get()`. `AuthHelper`, `LockConfig` and `SessionState` stay new per model, as they are today.

For tests, I keep the existing flow, where a calculation survives an activity restart and the PIN opens the vault, and factor its setup into a helper. I add a test that:
- computes 12+7;
- closes the database;
- checks the file's first 15 bytes are not "SQLite format 3";
- builds a new `DatabaseHolder` and asks the factory for id 3 directly;
- expects the history row "12+7" to "19" to read back from that reopened database.

This pins down that case 3 opens the existing encrypted file with the stored key, rather than creating a new empty database.